The hour box on the add-medicine screen misbehaves with pasted text. A digit string too long to fit an int slips past the upper limit. Inserting a minus sign in front of a digit crashes the filter. Both should be handled: oversize numbers refused, and a sign no longer crashing.

Today LimitNumFilter parses destText with Integer.parseInt. When that throws, it hands back sourceText unchanged, so a pasted "123456789012" goes straight in even though it is far above maxNum. The other path breaks too. Inserting "-" before "5" makes destText "-5". That parses to a negative value and passes the maxNum check. The filter then calls Integer.parseInt on the source, and "-" alone throws from outside any try, which crashes the screen.

For the overflow case, I treat a failed parse whose text is only digits as above maxNum and return "". Any other text that does not parse still passes through as before. For the insert, I strip leading zeros only when sourceText is all digits; a sign or other text goes in unchanged. I could catch the second parse as well, but that would hide what is meant. The box probably drops the sign itself through its input type, but that still needs a check. The test should paste the long number and expect an empty hour. It should also insert "-" before "5" and expect "5" with no crash.